The camera event handler has fallen out of step with the classes it talks to. It still uses older names for the precondition and callback-check helpers, for the log helper used on unknown codes, and for the "closed" state on the data collector. In the lens-information branch it also refers to the old controller class and its pending-property lookup. The handler should use the current names so the module builds again. Event handling must stay exactly the same: which events are dropped, which lens tables are requested, and how unknown codes are logged.

The handler switches on `kind` and casts `this.target` to whatever object the event belongs to. Cases 0 and 6 drop the event when the target is shut down or when `Checks.checkCondition` says there are fewer than two parameters. Cases 0 and 5 hand the session controller to a device response handler, but only when `Checks.isCallbackSet` passes for the named callback field. Cases 6 and 8 walk enum tables, and an unmatched code goes to `LogUtils.logWithValue` with "unknown code [" and "]" before falling back to `Undefined`. Case 7 reads two properties through `LensInformationController.pendingKey.findProperty` and requests the feet and meter conversion tables, the focus lens profile, both, or nothing.

The cause is naming drift. The surrounding classes have been reshaped. In the related DataCollector code, for example, FocusController2 now keeps its listeners in `mListeners`, and other state there is split between `disposed` and `closed` fields. This handler still points at the old names, so it no longer lines up with them. I want to retarget the references and leave the logic alone. I will use `Checks.checkTrue` for the parameter-count precondition and `Check.checkCallbackUnset` for the callback guard. `LogUtils.logWithPrefix` replaces the unknown-code log call. The data collector's flag becomes `disposed` in cases 6, 8 and 9. In case 7 the target becomes `FocusController2`, using `mPendingKey.getDeviceInfo` and its `requestLensInformation`. The session-controller `closed` check in case 0 keeps its name.

I could add thin compatibility aliases under the old names instead of touching every call site. That would hide the drift rather than fix it and leave two names for each concept. The handler is the only consumer I am changing here, so direct renames are cleaner. I am also not restructuring the branches. Each branch keeps its guards and order, down to the `mapStatus != 1 && mapStatus == 2` condition.

The callback guard needs the closest look. The old name reads "is set", while the new one reads "check callback unset". Inside the branch the handler assigns `target` on the response handler, which fits a guard that passes when nothing is registered yet. So the new name probably describes the same behaviour more honestly. I still need to confirm that it returns true under exactly the same condition the old helper did, or sessions would stop being handed on. It also lives on `Check` rather than `Checks`, so I need to confirm that class exists alongside `Checks`. For case 7, the object built with kind 7 must really be a FocusController2 now, or the cast fails at runtime. `getDeviceInfo` may return null just like the old lookup, and the existing null and `getSetFlag` checks still cover that.

Beyond this file, the renamed helpers and fields must exist with matching signatures. `checkTrue` must take a boolean and a message. `logWithPrefix` must take an int, a suffix and a StringBuilder. `requestLensInformation` must accept a `FocusPositionTableType`. Any other callers of the old names elsewhere probably need the same treatment, and that is worth a search.

Tests should pin down behaviour, not names. Case 0 and case 6 should return early with a single parameter, and case 0 should also return early once the session is closed. Cases 6, 8 and 9 should do nothing once the collector is disposed. An unknown event or operation code should log "unknown code [n]" and fall back to `Undefined`. Case 7 should request both the feet and meter tables only when the enable status decodes to 3 and the flag is not False. It should request the lens profile only when `mapStatus` is 2. The response handler's target should be set only when the callback guard passes.